The sensor-alert handling in SecurityModelInterface picks a notification state for each device kind using bare integers such as 8, 2, 4, 14 or 29. It also tells entry-delay alerts apart with a literal `kind == 1`. Nobody reading it can tell which state each number means or confirm that a device is mapped correctly without checking another class. This code should refer to the state and alert-kind values by their meaning. Every device kind must produce exactly the same state as it does today, so that notifications and their consumers keep behaving identically.

Right now, when a sensor alert arrives, the code copies the device kind, name and area number into mNotifyDataSensor. It then branches on `kind == 1`, which marks an entry-delay alert. Each branch switches on the device kind and calls setState with an integer literal. In the entry-delay branch, camera gets 8, window 2, door 4, motion 6, KCR 14, glass break 10, garage 17, other door 22, motion light 20, dimmer 24, on/off switch 26 and HD camera 30. The other branch uses the matching values without the delay: 7, 1, 3, 5, 9, 16, 21, 19, 23, 25 and 29. It also gives water leak 11. Unknown kinds fall through to default and leave the state untouched.

The problem is readability and how easily this breaks, not behaviour. These numbers are the state codes that SecurityNotification already defines for sensors, and the alert kind is already defined on SensorAlertData. Repeating them as literals means a renumbering there would silently drift out of sync with this method. A reviewer also cannot spot a mismatched pair, such as a window mapped to a door state, without a lookup table open beside the code.

I plan to swap each literal for the named constant that already exists in SecurityNotification, such as SENSOR_STATE_WINDOW_ENTRY_DELAY and SENSOR_STATE_WINDOW. I will also compare `kind` against SensorAlertData.ALERT_KIND_ENTRY_DELAY. I considered collapsing the two switches into a lookup map keyed by device kind, or an offset formula, because the delay value is usually the plain value plus one. I am rejecting both. The pattern does not hold everywhere: water leak appears only in the plain branch and KCR only in the delay branch. A map or formula would also hide the mapping rather than clarify it. Keeping the switch structure intact makes this a purely mechanical, reviewable rename, with control flow and default handling unchanged.

The care point is picking the right constant for each slot. For every one, I need to confirm its value equals the literal it replaces, so the emitted state codes stay identical. KCR stands out: in the entry-delay branch its value 14 corresponds to SENSOR_STATE_KCR_ALERT_CALL rather than an "entry delay" name. I will use that constant because it matches the current value. Whether KCR is meant to have a separate delay state needs a look elsewhere, but that is not something to alter in a rename. Similarly, I should check that ALERT_KIND_ENTRY_DELAY really is 1, so the branch condition is unchanged.

Nothing else should need to change. The constants and the alert-kind field probably already exist in those classes, and this method still calls setState with an int. If any constant turns out to be missing or to have a different value, that would show up at compile time or during the value check. In either case I would stop rather than adjust the mapping.

A test should pin down that behaviour is preserved. For each device kind handled here, in both the entry-delay and normal cases, it should feed an alert through this path and assert the exact state integer that results, using the values the code produces today. It should also cover a kind not handled in a branch, such as water leak with an entry-delay alert, and assert that the state is left as it was. That catches any constant chosen for the wrong slot.